If the account info screen is rotated or otherwise recreated before the cloud sends its first answer, the list never appears and the screen stays empty. After the turn the user should still see the list of keys and locks once the answer arrives, the same as on a screen that was never turned.

Right now showFragment parses the body and commits the replace only when savedInstanceState is null. It assumes a recreated activity always has a restored fragment in the manager. That is true only if a fragment was added before the state was saved. If the cloud answers after the turn, nothing was ever added, savedInstanceState is non-null, and the commit is skipped. I want to decide by what is actually restored: treat the screen as restored only when savedInstanceState is non-null and fragmentManager.getFragments() is not empty. Otherwise I parse the body and add the fragment as usual, which keeps the back-stack entry that onBackPressed relies on.

The answer can also land after onSaveInstanceState, or after this activity was destroyed. A plain commit throws in that case, so I switch to commitAllowingStateLoss. I expect a destroyed activity's manager to drop the commit, and I note that in the comment. I still need to check what a commit on a destroyed manager really does. The test should hold the cloud's answer until after the screen is recreated, then wait until the recreated activity shows both entries.